On the commercial tenant authentication step 1 screen, picking a photo for the business licence, tax registration or organisation code certificate does not show a preview in the matching ImageView. The chosen image should show there right away, so users can confirm they picked the right document.

Today onImageGotten takes the first entry of paths, stores it in pic1, pic2 or pic3 according to the request code, and hands that same string straight to ImageLoader.getInstance().displayImage. The picker returns a plain filesystem path. The image loader resolves its input by URI scheme, so a bare path probably fails to resolve and the view stays empty. The fix is to prefix "file://" only at the point of display. The stored pic1, pic2 and pic3 keep the plain path, because they are probably read later as file paths for upload. Changing the picker to return URIs would ripple into that consumer.

The same bare-path call appears in the step 2 activity, the autonym step 1 and step 2 screens, and registration. They need the same prefix, which keeps the convention consistent. A test should pick an image for each of the three request codes and check that the right view shows it, and that the stored path has no scheme prefix.